When a TestNG test fails with an exception that has no message, such as a bare AssertionError, the SDK's listeners fail partway through handling that test. The session is not marked failed with a reason, the accessibility scan is not saved, and later reporting can be wrong. A null framework setting causes similar failures. Such failures should be reported as cleanly as any other failure.

In TmpSuiteListener, the failure reason comes from result.getThrowable().getMessage().replaceAll(...). That happens both when recording platform exceptions and when building the "failed - " annotation and the REST status reason. With a message-less throwable, getMessage() returns null, and this throws before the session is marked. The two accessibility scan-end guards and the Percy guard in InvokedMethodListener all call config.getFramework().contains("cucumber") without a null check, so a null framework throws there too. InvokedMethodListener also compares methodName to "tearDown" and "setUp" with !=, which compares references. In FunnelInstrumentation, String.valueOf on a missing globalException gives the text "null", which passes the isEmpty check and is reported as a global exception. The error-report FileReader is also never closed.

I'll fall back to throwable.toString() with Objects.toString, so the reason still names the exception class, for example "java.lang.AssertionError". I'll treat a null framework as non-cucumber, use equals for the method-name check, and default a missing globalException to "". To exercise this, the Cart fixture probably gets a fourth test, checksOut, that fails with a bare AssertionError. The tests should then expect three scan starts and three saves, with checksOut marked failed, and four Percy snapshots ending with checksOut. Session marking should carry the AssertionError reason, there should be four observability syncs, and a report file without globalException should add nothing.